In the image editor, an open tool's panel can cover the tool bar at the bottom of the screen, so the user cannot see or tap the other tools while a panel is open. Also, closing a tool with Back leaves a stale view in the panel container instead of emptying it. The panel should sit entirely above the tool bar, and closing a tool should remove its panel.

In the tests today, opening the editor with a tool preselected (the default, or "water") only checks that `toolPanel` is set and that the matching tool bar child is selected. Nothing checks where the panel ends up relative to the bar. After `onBackPressed` the test expects `getPanelContainer()` to still hold one child. That matches the leftover view I want gone: once `toolPanel` is null, the container should be empty. The panel container layout probably overlaps the tool bar region, and the code that closes a tool probably hides or detaches the panel state without removing the view. Both places in the editor code still need a look.

The behaviour I want to pin down is geometric, so the test should check it directly. I'll add a helper that takes the first child of the panel container and compares screen locations. The panel's top plus its height must be at or above the tool bar's top. I'll use `getLocationOnScreen` for both views, so padding or nesting differences between their parents don't skew the comparison. The failure message will print both values. I'll call the helper for the default-tool case and for "water", since those are two different tool panels. The back-press assertion then changes to expect zero children in the container, which pins down that closing a tool removes its panel view.